The coloured-pictures repository no longer fits the database or the domain layer around it. The database now keeps typed values: picture ids, item names, post ids and file paths, with the picture's UUID stored as raw bytes. The domain's data sources and deferred results also carry an explicit error type. The repository still passes plain longs and strings, stores the UUID as text, and relies on query names and effect helpers that no longer exist, so it does not build. It needs to work against the typed schema while keeping its current behaviour.

Today the repository talks to the old generated query API. It inserts through `insert` with the UUID written via `asString()`, fetches the new row id with `lastInsertId()`, updates thumbnails with `updateThumbnail`, deletes with `delete`, and reads published posts through `getByPicture`. Every id and name is a bare `Long` or `String`. Its async work goes through `effect`, `defer(Dispatchers.IO)` and `DeferredEither.binding`. The paged sources return a `DataSource` with one type parameter, imported from the unnamed package.

The regenerated schema breaks all of that. The query classes now take typed columns, which the column adapters map: `ColoredPictureId`, `LibraryItemName`, `PostId` and `FilePath`. The UUID column holds 16 bytes. The queries themselves were renamed to `put`, `rowId`, `updatePath`, `remove`, `update`, `lastColoredPicture` and `lastPublished`. On the query side, `asOneIO` and `asNullableIO` became `asOne` and `asNullable`. `getOrNotFound` still returns a plain `Either`, so any deferred block that ends in it has to lift the result with `fromEither`. The interface also changed: it now expects `DataSource<AppError, …>` and `DeferredEither<AppError, …>` return types.

I keep the public signatures taking `Long` and `String`, because other callers use the interface that way. The values get wrapped at the query boundary instead. I could have pushed the typed ids up into the interface, but that would spread into every caller, and the interface is already fixed with raw types. So each `get`, `remove`, `touch` and `update` wraps its id in `ColoredPictureId`. `lastColoredPictureFor` wraps the name in `LibraryItemName`. `published` and `unpublished` wrap the post id in `PostId`. `publishedPostId` unwraps `postId.value`. In `duplicate`, `picture.itemName` is now typed, so it passes `.value` back into `addPicture`.

For the async builders, `put` and the publish calls map failures to `UnexpectedError` through `DeferredEither.async(error = UnexpectedError)`. Only `put` names `Dispatchers.IO` explicitly; the publish calls did not name a dispatcher before either. The read-back methods use the typed `DeferredEither<AppError, …>` block. I still need to check that this block runs on IO the way `defer(Dispatchers.IO)` did. Inside `duplicate`, the bare `right`/`left` have to become `DeferredEither.right`/`DeferredEither.left`.

Several behaviours must survive the migration:
- `put` still returns the database row id, now from `rowId()`, not the random UUID, and calling it twice still creates two rows.
- A missing id on `update`, `touch` or `get` still surfaces as a not-found error, not a silent success.
- `remove` still deletes the row even when file deletion throws.
- A failed file copy in `duplicate` still leaves the new row in place and yields `UnexpectedError`. I am not changing that here.
- `publishedPostId` still returns a post id only when the published timestamp equals `modifiedMillis`.
- The file names now come from `identifiedName`, `pngName` and `thumbName`, positional rather than named, so their argument order needs a look.

Tests should pin each of these down:
- `put` returns the row id, and the stored uuid is the 16-byte big-endian encoding.
- `update` and `touch` on a missing id produce a not-found error.
- `publishedPostId` returns null once the picture's modified time moves past the publish time, and the post id otherwise.
- `duplicate` copies both the document and the thumbnail.
- `remove` drops the row even when the files are already gone.
- Paging still returns 20 rows at a time.